The remote-debug file helpers decide where log files go by checking for bare integer codes, 1 for remote-debug captures and 2 for detect-repair. These magic numbers are hard to read and can drift from what the rest of the agent uses. The type checks should use the shared, named type codes instead.

Today `RemoteDebugFileUtils` compares `type` against literal numbers in two places. When building the final file path it returns `path + filename` in place when `type == 2`, meaning detect-repair, while other types are moved to the wifi delivery directory. In `getPathByType` the switch maps `case 1` to `RDEBUG_LOGFILE_CAPT_DIR` and `case 2` to `RDEBUG_LOGFILE_DETECTREPAIR_DIR`, with a default for anything else. The numbers carry meaning that only the comment and the directory names explain, and if the shared definitions ever change this class would silently disagree.

I'll switch both sites to `CommonConstants.HIVIEWLOGFILE_TYPE_RDEBUG` and `HIVIEWLOGFILE_TYPE_DETECTREPAIR` and add the import. I still need to confirm those constants exist there with values 1 and 2 and are compile-time constants, because a switch `case` label needs a constant expression. Behaviour should stay the same. A test should check that type 1 maps to the capture directory, type 2 to the detect-repair directory and returns the in-place path, and that any other value still falls to the default branch.